Coroutine lambdas such as AutoLoadEffect cast their scope argument to a project-local CoroutineScopeHolder type. Several such holder types exist across packages, and the real scope passed in is the standard coroutine scope. These casts should instead expect the standard kotlinx.coroutines.CoroutineScope, consistently across the codebase.

AutoLoadEffect.apply casts its first argument to CoroutineScopeHolder and passes it, with the continuation, to create, then runs invokeSuspend with Unit.INSTANCE. The same pattern appears in many sibling lambdas, and those reference holder types from different packages: coroutines, app.core, app.coroutines and app.coroutines.scope. So the code does not agree on one scope type. Whatever actually launches these blocks probably supplies a standard CoroutineScope, so the local holder type is a mismatch waiting to fail as a ClassCastException.

I am changing the import and the cast to kotlinx.coroutines.CoroutineScope. I am keeping the local variable name, because only the type matters. I am not adding a shim or an adapter, because every call site is moving together: FlashFirmwareTask, TicketSyncEffect, the auth lambdas, RadioCommandTask's constructor, the RadioDoctorViewModel scope field, and the launch calls. Anything else still importing a holder type still needs a look. A test should invoke apply with a real CoroutineScope and confirm it runs without a cast error.